The bonus logic in GameScreen (checkBonus and applyBonus2) reads cardIndex and cardBonus, but those values really describe the chosen target's type and value. The names mislead readers. The bonus should read one clearly named pair of fields so that it cannot drift out of step with the rest of the game.

checkBonus looks up GameState.stats at cardIndex minus one. If that stat is at least 60, it sets cardKind to 2, picks cardSlot as (cardIndex − 1) * 3 + 18 plus Canvas2.randomRange(0, 3), and resets cardCounter. applyBonus2 branches on cardIndex. For 1 it adds a third of cardBonus to stats[2]; for 4 it adds it to stats[0]. Both cap the stat at 100. The two fields hold the target's type and its value, which is probably also tracked under target-named fields. Keeping two names for the same thing invites one of them being stale. So I am switching both methods to read GameState.targetType and GameState.targetValue, and dropping cardIndex and cardBonus from the GameState declarations rather than keeping them as aliases.

The arithmetic, the threshold of 60, the slot formula and the cap of 100 all stay exactly as they are. Because the old fields disappear, every other reference to them in the project still needs a look, or the build breaks. I also need to confirm that targetType and targetValue are set before these methods run. A test should pin down three things. First, with a type of 1 and a value of 30, stats[2] rises by 10 and stops at 100. Second, a type of 4 feeds stats[0]. Third, checkBonus fires at a stat of exactly 60 but not at 59.